After a failed or successful phone sign-in, the login screen stays stuck in its "verifying code" state, so the button or spinner never resets and the user can't retry cleanly. The verifying flag should be cleared whenever the sign-in attempt finishes, whatever the outcome. The localized success messages also need to build against the current localization helper's parameter names.

Today phoneLoginJob only updates the message on failure. On success it sets the member and a localized message. In neither case does it touch isVerifyingCode. Whatever raised that flag before the job ran, so the UI state probably keeps reporting that verification is in progress after the result is known. I want both the onFailure and onSuccess branches to reset isVerifyingCode to false in the same loginState update that writes the message. That way the UI sees one consistent state change rather than two. I'm not adding a separate trailing update, because it would emit an intermediate state with the new message but a stale flag. The failure path still keeps the old member value, as its comment says.

The pickLocalized calls use zh and en. Other membership jobs now call it with chinese and english, so I'm switching these two calls to match. The copy extension on MembershipUiState exposes isVerifyingCode as a named argument, which is what I need here. A test should pin that isVerifyingCode is false after a failed result and after a successful one. It should cover success both with and without a successful entitlement refresh, and check that the message matches the refresh outcome.